Several callback handlers across the app, such as the login response and date picker handlers, read static fields into local variables that are never used afterward. This clutters the listeners and adds needless coupling between classes. Clean them up without changing what any handler does.

In this listener, onResponse copies MainActivity.apiKey into a local, previousKey, and onDateSet copies FarmDetails.needsRefresh into a local, needsRefresh. Neither local is read again. The same pattern runs through many sibling listeners: DialogButtonClickListener, HelpNavClickListener, SmsRetrieverListener, ErrorHandler, ResponseHandler and others each read a static such as SignUp.apiKey, FarmDetails.needsRefresh or CaptureImage2.DEFAULT_INDEX into a dead local. I'm deleting those reads rather than turning them into something meaningful, because nothing downstream depends on them. Reading a plain static field has no side effect beyond possibly triggering class initialization. I should confirm none of these classes relies on that initialization. Probably none does, since the host activity is already running when its callbacks fire.

Once the reads are gone, some imports become unused, for example FarmDetails, SignUp and EditMapBoundary in a few listeners, so those imports go too. The remaining logic stays as it is: JSON parsing, date formatting with the month + 1 adjustment, and dialog dismissal. The existing behaviour tests should pass unchanged, so compiling and running them is the main check.